View lookups across the UI code go through import aliases called ViewIds, and the alias does not mean the same thing everywhere. In most files it stands for the R.id class. In the fare calculator it stands for the whole R class, so ids there are written ViewIds.id.something. Anyone reading one file and then another has to check the import to know what the alias means. The wanted outcome is that every view lookup names its ids the standard Android way, through R.id, in one consistent form. No behaviour should change.

Right now the station selection page imports R and also imports R.id under the alias ViewIds. Its findViewById calls for curvy_background, title, station_recycler and ad_container_layout all go through that alias. Elsewhere the code already writes R.anim and R.layout directly. FareCalculatorFragment aliases R itself as ViewIds and then writes ViewIds.id.calculator_card. So the same name points to two different things depending on the file. That is easy to misread, and easy to copy wrongly into a new screen.

I'm dropping the alias everywhere rather than making it consistent. R is already imported in each of these files, so writing R.id.x costs almost nothing and is what any Android developer expects to see. Keeping ViewIds and fixing only the fare calculator's import would remove the inconsistency, but it would keep an extra name that adds nothing. In this file that means removing the R.id import alias and rewriting each lookup to R.id with the same field name. The same goes for ScheduleSearchFragment, HomeFragment, the fare calculator and the other files using the alias. Every lookup keeps its field name and its type parameter.

Because the ids resolve to the same generated constants, runtime behaviour is unchanged. The main risk is a missed reference: a file that still uses ViewIds after its import is gone won't compile, which is a useful safeguard. I'll search the project for ViewIds afterwards so none is left. There is nothing new to unit test. A build plus a quick launch of the station grid, fare calculator and schedule search, checking that their views still bind, is enough.